The shopping-list toolbar binding exposes its views under generic names: checkContainer, selectAllCheckBox, actionContainer, txtTitle, txtCount and txtAction. The screen code that drives this toolbar refers to them by their role: the basket button, the select-all checkbox, the summary container, the no-selection label, the total-items label and the total-price label. Those names do not resolve on this binding today. The toolbar's fields should carry the role names so the screen code compiles and wires the right views.

Today the binding stores each constructor argument in a field named after the argument: checkContainer, selectAllCheckBox, actionContainer, txtTitle, txtCount and txtAction. Callers that use btnBasketToolbar, cbSelectAll, containerSummaryToolbar, tvNoSelectionToolbar, tvTotalItemsToolbar and tvTotalPriceToolbar fail to resolve. I rename the six public fields to those names, keep their types, and point each constructor assignment at the new field. I leave the constructor signature and parameter names alone. The class comment says arguments are positional and that rootLayout and actionContainer are both LinearLayouts, so keeping the order fixed avoids silently swapping views. Related binding classes are getting the same kind of rename. I am not adding aliases alongside the old names, as some sibling bindings do, because nothing here needs to keep the old names.

The mapping is checkContainer to btnBasketToolbar, selectAllCheckBox to cbSelectAll, actionContainer to containerSummaryToolbar, and then txtTitle, txtCount and txtAction to tvNoSelectionToolbar, tvTotalItemsToolbar and tvTotalPriceToolbar. The three TextViews are the easiest to misassign, since they share a type and swapping them still compiles. Any remaining users of the old field names still need a look and must move to the new names. A test should build the binding with distinct views and check that each new field returns the view passed at its position, especially the three TextViews and the FrameLayout.